The one-time Bluetooth/location permission prompt on the lock screens (cards, passwords, fingerprints, faces, palm vein, records, lock opening) is handled by a dialog helper that sits in the utils package. Its callers also pass a lifecycle owner and a separate title resource. We want that helper to live with the other dialogs and take a simpler call. Behaviour for users must not change.

Today CardFragment imports DisposableDialog from the utils package. In loadData it first starts getCardList and then calls showPermissions. It passes the activity, getViewLifecycleOwner(), true, the tag "TAB_HOME_LOCATION_DISPLAYED_TAG_V2", a title resource, the content resource and an OnDialogListener. The listener's onCancel shows the "permission not enabled" failure tip and pops back when that tip is dismissed. The helper is moving into the dialog package, and its showPermissions signature drops the lifecycle owner and the title argument. So this fragment needs the new import and the shorter argument list. The tag, the boolean, the content string and the listener stay as they are.

I could keep a shim in utils so callers don't move. But every lock fragment calls this, and each one just needs an import and argument fix, so I'm updating CardFragment together with PalmVein, Pwd, LockOpen, RecordLocal, Face and Finger. Without the lifecycle owner, I still need to check that the dialog doesn't call back after the view is gone. In particular, popBack from onCancel could run on a detached fragment. A test should check three things. The tag still limits the prompt to one showing. Cancelling still shows the failure tip and leaves the screen. The list load still starts before the prompt.